Several activities with tabbed pagers, the wallet home screen among them, build their page lists as plain fragment lists. The project's pager adapter and shared base code expect the common base fragment type. Page lists should carry that type so they fit the adapter and compile cleanly.

In the wallet home activity the ViewPager2 pages go into a List<Fragment>, and that list holds the ExchangeCashRecordFragment kept in cashRecordFragment plus the expense page. Other screens handle their pages the same way, for example the coin record, ticket rank and ticket record activities, along with the fragments field that ResultObserver fills for the home subject activity. These lists are probably passed to a pager adapter, likely BasePagerAdapter from the common base package, and that adapter probably takes BaseFragment items. A raw Fragment list does not fit that parameter.

The narrowest fix is to declare the list as List<BaseFragment> and import com.telnevan.common.base.BaseFragment. I'm not widening the adapter to take Fragment, because the adapter may depend on members of BaseFragment, and checking that needs a look at it. Each fragment added to the list has to extend BaseFragment, and I still need to confirm that for the expense fragment. The androidx Fragment import may now be unused. A test should check that both tabs load and that a successful exchange still refreshes the income page.